The result presenter type that async callbacks and loader runnables use to hand results back to the UI is referenced under an unclear, meaningless name (nr.b_2). Give it a descriptive name everywhere it is used, so the delivery path reads clearly and is easier to maintain.

In AccountCustomerObserver, each callback path casts holder.emitter to nr.b_2 and passes it with the context and result to com.google.firebase.b_2.W1. Other classes store the same type as a field and take it as a constructor parameter. Examples are GiftCardLoader, HelpListLoader, OtpReferenceRunnable, AccountLoadTask, PaymentConfirmCallback, UiThreadRunnable and several bill-validation runnables. The name nr.b_2 says nothing about the type's role. I am moving it to rx.zip.ResultPresenter, since "presenter" is already the word several fields use.

This is a pure rename. The casts and call arguments keep their order, and W1's first two arguments stay the same. I am not widening holder.emitter's declared type or adding an interface. That would change behaviour, and I only want readability here.

The work is in the declaration itself, W1's parameter type, and every field, cast and constructor that still names nr.b_2. Any leftover reference breaks the build. The real check is that the whole project compiles with no nr.b_2 left anywhere. Existing delivery paths should then behave exactly as they do now.